In the avatar picker, the click handling and the adapter and holder it works with use fields named `this$0` and `this$1` for their back-references to the activity and the adapter. These names say nothing about what they hold, and chains like `holder.this$1.this$0` are hard to read and easy to get wrong when touching the selection logic. The references should have names that say what they point to. Picking an avatar must behave exactly as it does now.

Case 3 of `MultiClickListener` handles a tap on an avatar row. It casts the target to `AvatarHolder` and reaches the adapter through `holder.this$1`. If `selectedPosition` is above -1, it clears the old avatar's `selected` flag and calls `notifyItemChanged` for that row. It then stores the holder's absolute adapter position as the new selection, marks that avatar selected and shows `checkIcon`. Finally it goes through `holder.this$1.this$0.adapter` to put "AVATAR_ID" and "AVATAR_LINK" into an Intent, calls `setResult(-1, intent)` and finishes the activity. None of this is wrong. The trouble is that `this$0` and `this$1` are unclear names, so a reader has to check the constructors to learn which one is the activity and which is the adapter.

I'll rename them to what they hold: `AvatarAdapter.this$0` becomes `activity` and `AvatarHolder.this$1` becomes `adapter`. I'll update the two constructors in `SelectAvatarActivity` and every access in this listener. Getters or a holder callback would also work, but the rest of the code reads these as public final fields, and `FacebookLoginResponse` and `RecyclerAnimationListener` are getting the same kind of rename (`holder` becomes `loginCallback` and `responseListener`). A plain rename keeps this a no-behaviour-change cleanup. I still need to search the project for any other reads of `this$0` or `this$1` on these classes, because any I miss will stop compiling.

The logic stays as it is, including the -1 check and the ID and link being read through the activity's adapter at the new `selectedPosition`. A test should tap an avatar, then another, and check three things: the first is deselected, the result code is RESULT_OK, and the extras carry the ID and link of the avatar just tapped.